The small-cattle sync is wrong in two ways. Calling deleteDeleted with the ids still present on the server removes exactly those animals and keeps the ones that were deleted remotely. It should do the opposite: keep the listed anQIds and drop every other row. The full list from getAll also comes back in no defined order, so screens that show it can shuffle. It should be sorted by acId.

Right now deleteDeleted builds "DELETE FROM tVT_AnimalsSmallCattle WHERE anQId IN (…)", with one bound placeholder per list element. Callers pass the set of ids that still exist, and the name says it should purge the deleted ones, so the query does the inverse of its intent. The fix is to turn the predicate into NOT IN. I keep the list the caller already has. I don't make callers compute the complement themselves, because they only know the surviving ids and can't easily list the stale ones. The placeholder building and binding loop stay as they are, and so does the cap on ids from SQLite's bound-parameter limit.

Flipping to NOT IN changes the edge cases, and the Javadoc and inline comments have to say so. A NULL in the list used to match nothing harmlessly. Under NOT IN it makes the predicate false or unknown for every row, so nothing is deleted. Callers should know that a single null id silently turns the purge into a no-op. An empty list probably deletes every row, because no anQId is in an empty set. That is likely right for "server has none", but it is worth confirming. Duplicate ids are still harmless. The declared query on the AnimalSmallCattleDao interface probably needs a look so it stays in step with this implementation.

For getAll I add ORDER BY acId so the LiveData list comes back in a fixed order. Tests should cover several things: a table with ids 1 to 3 and a call with [2] leaves only row 2. A list holding a null deletes nothing. getAll returns rows in ascending acId order no matter what order they were inserted in.